When a user taps save on a job while signed out, they are sent to sign in or create an account. If they back out or cancel, the app still tries to save the job on return, which re-launches authentication. The save should resume only after a successful sign-in.

In onActivityResult, request code 2 is the one onSaveButtonClick uses to start AuthenticationActivity. On return, the code reads an auth type (which stays 0 when none comes back). Then, whenever saveJobPosition is non-null, it calls onSaveButtonClick again. The resultCode is never checked. So a cancelled or failed login still retries the save, and as the comment there notes, a save that throws launches authentication again. That can leave the user stuck in a login loop they cannot dismiss.

The smallest fix is to require resultCode == RESULT_OK alongside the saveJobPosition check. I leave the authType handling untouched, and I update the comment so it no longer says resultCode is ignored. I should probably check that AuthenticationActivity actually sets RESULT_OK on success; if it doesn't, this change would stop the auto-save entirely. I also wonder whether saveJobPosition ought to be cleared on cancel, but I'm not changing that here. A test should confirm the save runs on RESULT_OK and does not run on RESULT_CANCELED.